When a token is blocked, the entry screen shows the token retries screen but never learns that the token has since been unblocked. The retry option never appears and the user is stuck. The entry screen should keep checking while blocked, offer the retry once unblocked, and let that retry start the identification.

Right now the entry activity collects `tokenState` only to pass each non-null value to `tokenRetriesView`. Nothing asks the backend again, so a state of 0 (blocked) stays on screen forever. The live stream activity already polls in a `while (true)` loop: it calls `viewModel.fetchStatus()`, reads `viewModel.status.value`, redraws when the status changes and finishes with result 2 on `COMPLETED`. In the entry activity I'll use `collectLatest` on `tokenState`. While the state is 0, it waits `EntryViewModel.POLL_MILLIS` and runs `ProcessCoroutine(viewModel)`. Because `collectLatest` cancels the loop as soon as a new state arrives, I need no separate stop flag. If the state is still 0, the loop simply starts again.

In the live stream activity I'll replace the direct `fetchStatus()` call with `PollRefreshCoroutine(viewModel).invoke()` from the entry package. That puts this poll step behind the same kind of coroutine wrapper the entry screen uses. It probably still refreshes `status` before the read that follows, but I need to confirm that it does. The rest of that loop stays as it is.

The test should block `TOKEN-1` and check that the retries layout is shown, the method layout is gone and the secondary button is hidden. It then clears the block, idles until the secondary button appears, clicks the main button, and expects the live stream activity to start without the entry screen finishing.